The AdMob banner code in the video screen, and in the web view, playlist and main screens, uses unclear names: the view type `e_2` and the methods `b` and `a`. It should use the SDK's real AdView, addTestDevice and loadAd names so it is readable and maintainable.

Right now the ADMOB case in VideoActivity casts the result of AdmobAdProvider.createBanner to com.google.android.gms.ads.e_2. It calls builder.b with the test device hash and then mAdView.a with the built AdRequest before adding the view to bannerLayout. The behaviour is right, but nobody reading it can tell that b registers a test device and a loads the ad. The same block appears in WebViewActivity, PlaylistActivity and MainActivity. AdmobAdProvider itself constructs an e_2, so the type name has to change there too, or the cast would not match.

I'm switching every site to AdView, addTestDevice and loadAd together. A partial rename would leave the casts out of step with what createBanner returns. Adding a wrapper around the unclear names would only hide the problem. The behaviour stays the same: same test device string, same order of build, load and addView. The screen tests in MainScreenTest and ChannelScreensTest check that the fourth child of layoutBanner is an instance of the banner type, so they need to check AdView now. Other references to e_2 elsewhere probably still need a search.